The data-binding classes match the view model variable against the bare number 20 in setVariable, and they pass 20 to notifyPropertyChanged. If the variable ids are ever renumbered, view models stop being accepted and change notifications go to the wrong id, with no error. The bindings should follow the project's actual viewModel id.

At present setVariable compares the incoming id with the bare literal 20 and casts the value to CreatePinViewModel. The setter then marks bit 0x1 dirty, calls notifyPropertyChanged(20) and requests a rebind. The number 20 only works while the generated id table happens to give viewModel that value. Adding or renaming any bindable variable can shift it, and then setVariable returns false for the real viewModel id while notifications go to an unrelated property.

The fix is to reference beeline.android.BR.viewModel in both places instead of the number. Both uses must change together, or acceptance and notification drift apart. Behaviour is unchanged while the id stays 20. The other fragment bindings carry the same literal and need the same edit. Several of them have comments that still say "id 20", and those should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that a listener sees notifications under that id.